The status handler that ConsentController uses to react to ad and banner status changes is hard to follow. Its names do not match what they hold: the controller is called nativeAdManager and consentManager1, the banner config is iapConfig and the misspelled banenrInfo3, and a banner status is called quotaInfo. It also hides View.GONE behind a bare 8 and has a comment about the donation dialog that no longer matches the code. Please make the handler and the controller fields it reads self-explanatory. Behaviour must not change: same teardown, same banner application, same dialog handling, same forwarding of banner status.

The handler takes a switch index and the owning ConsentController. For index 0 it receives an AdStatus and stores it in currentStatus. It then calls statusListener if one is set and acts on the status ordinal. A limited status (ordinal 1) is turned into 0 when the config is null or its showWhenLimited flag is off. Ordinal 0 destroys and removes every BannerAdView child of the active banner's container, hides the container and clears activeBanner. Ordinal 1 applies the config through applyBannerInfo. Ordinal 2 applies it unconditionally, and higher ordinals do nothing to the banner. After that, for every status, it looks up the fragment tagged "z9.g". If that fragment is added, it dismisses it and calls showLimitedAdsMessage. Any other index casts the argument to BannerStatus and passes it to bannerListener. The logic is fine. The trouble is that the names work against it.

The worst one is the controller field iapConfig. Its type is AdConfig and it drives banner display, not purchases. Every reader of the handler has to translate it. So I will rename the field on ConsentController to adConfig. Once I do that, every other reference to the field, in the controller and in any other class, has to follow, and I still need to look for those. While I am in the controller's field list, adsManager holding a RemoteConfigLoader gets the same treatment and becomes remoteConfigLoader. Its constructor parameters (cntx, mainActivity, creator, z, i and so on) get names that match the fields and the strings they are checked against, and i becomes mask to match its comment about bits. In the handler itself the constructor takes controller and switchIndex. The local becomes controller, the banner locals become activeBanner, adConfig, container, bannerConfig and limitedConfig, and the default branch uses bannerStatus. That last name matches the string already passed to checkNotNullParameter.

I will replace the literal 8 with View.GONE. Then the comment that explained the number no longer has to. I will also rewrite the dialog comment. It talks about calling a0(false, false) and "both checks pass", but the code only checks isAdded(), then dismisses and calls showLimitedAdsMessage. The tag "z9.g" itself is unclear. I am leaving it as-is because other code probably finds the dialog by that exact string.

There is a stray DonationDialogFragment.Companion.getClass() before the lookup. Its result is discarded. Inlining the companion access it probably stood for is not worth it, because the tag is already a literal. Removing the call could only matter if touching the companion triggers some needed side effect during class initialization. That looks unlikely, but I want to check the companion before I delete it.

Edge cases I must keep exactly. A null adConfig with a limited status still tears the banner down. activeBanner is cleared even when its own adConfig is null. Non-BannerAdView children of the container stay. The dialog block runs for every status, including the ones that leave the banner alone. statusListener is called before any banner change, and only when it is non-null. Renames must not reorder any of this.

A test should drive the handler with each AdStatus ordinal, with adConfig null, with showWhenLimited false and with it true. It should assert currentStatus, listener calls, whether applyBannerInfo receives the config or null, and container visibility and children after teardown. It should also cover a DonationDialogFragment that is added against one that is not, and check that banner status is forwarded unchanged on the other index. If those pass, the refactor is probably correct.